The player page's connection to the audio service no longer fits the reworked player page and service. On connect, the page should be marked bound and refresh its playback display. If the service is paused, it should show the current position. It should also restore its mode indicators. Disconnect should clear the bound flag.

Today onServiceConnected takes the AudioService out of the WeakBinder and sets serviceBound. It calls updatePlayState, then checks audioService.state for Paused and starts the play-indicator blink. Before returning it calls updatePlayIndicator. onServiceDisconnected only clears serviceBound and keeps the last service reference. The service now keeps its state in playerState, and the player page's flag is bound. Progress display runs through ProgressUpdater on the seekBar. So I point the connection at bound and refreshPlaybackUi. On a paused connect I call the static Audio4790.startProgressUpdater, and at the end Audio4790.restoreModeIndicators. I use the static helpers rather than instance methods because ListLayoutListener and ProgressUpdater already call into Audio4790 statically, as addAdFooter does.

The null check on audioService stays, since the WeakBinder target can be gone. The playlist block in the middle is untouched. Other callers of the old names probably need the same renaming, and that still needs a look.

A test should pin down four things. A paused service on connect starts the progress updater. A playing or stopped one does not. bound flips on connect and disconnect. Mode indicators are restored even when audioService is null.